When a huasu-style playlist holds fewer than three segments, the proxy's M3U reply fails instead of listing what is there. Any exception thrown during sending can also leave the main lock held, which stalls later requests. Short playlists should be served, and the lock should always be released.

Today the send routine sets the loop bound to 3 whenever is_huasu is true, and the comment next to it says exactly three entries are always written. The loop then calls listitem.get(i) up to that bound. With a live window of two segments this overruns the list. The catch block only prints the stack trace, and nothing on that path unlocks mainLock. So a short playlist both drops the reply and probably leaves the lock held for every later caller. I will cap the bound with Math.min(3, listitem.size()) and fix the comment to say "at most three".

For the lock, I will add a finally block that unlocks only if mainLock.isHeldByCurrentThread(). I use that guard rather than a plain unlock because I'm not sure the lock is taken on every path before the try, and an unguarded unlock would throw. The earlier listitem.get(0) also needs a look for an empty list. A test should serve a two-segment playlist and check that the reply is a 200 and ends with the last segment's URL.